In the camera-result branch of the friend chat screen, the captured photo's path is built twice from the cache directory and the photo file name: once to read its bounds and once to decode it. Build the path once so both decodes use the same value, with no change in behaviour.

When `requestCode == 1`, `onActivityResult` concatenates `Constant.CACHE_DIR`, a slash, and `customInputPanelView.photoFile.getName()` two times. The first call decodes with `inJustDecodeBounds` set so `AppTools.computeSampleSize` can choose a sample size against the 800 * 600 pixel budget. The second call decodes the real bitmap, which then goes to `compressThenToSend`. The two expressions are identical today, but they are duplicated. If someone edits one and not the other, the bounds would be measured on one file and a different file decoded.

I plan to compute the path once into a local `photoPath` at the top of the branch and pass it to both `decodeFile` calls. The other option is to use `photoFile.getAbsolutePath()`. That would only be equivalent if the file really lives directly under `CACHE_DIR`, and I haven't checked that, so I keep the existing concatenation. The sampling logic and the `compressThenToSend` call stay as they are, and nothing else needs to change. A test would check that a captured photo is still decoded at the same sample size and sent as before.